The parameter names in CommAdapter's listener interface and its registration method carry no meaning: `i`, `obj`, `str`, `d`, and `commAdapter$ICommAdapterListener`. Implementers of ICommAdapterListener cannot tell what each argument holds. The parameters should have names that describe what they hold, and behavior should stay unchanged.

At present, `registerAdapterListener` takes a parameter named `commAdapter$ICommAdapterListener`. The callbacks in ICommAdapterListener use placeholder names: `onComplete(int i, Object obj)`, `onInformation(String str, Object obj)` and `onProgress(double d)`. The class already defines result constants such as RESULT_ADAPTER_SUCCESS and RESULT_ADAPTER_INTERRUPT. That makes it clear the int passed to onComplete is an error or result code, so `errcode` is the honest name. The payload Object becomes `data`, the information string becomes `msg`, and the double becomes `progress`. The listener parameter becomes `commAdapterListener`, which drops the `$` form.

In Java, parameter names are not part of a method signature. Renaming them does not change overload resolution, binary compatibility, or the implementations elsewhere. Implementers can keep their own parameter names. No other code has to change, and I do not expect to need a new test. Compiling the project and running the existing tests is enough to confirm nothing breaks.